Feeding a hungry player who looks up at the open sky in the rain happens too often. A player tick event arrives twice per tick, once at the start and once at the end, so the feeding logic and its sound fire twice. The feeding should run only once per game tick so that configured intervals mean what they say.

The handler onPlayerTickEvent reacts to every TickEvent.PlayerTickEvent. It checks that the player is alive (func_70089_S), that the world is raining (func_72896_J), and that the biome at the player's position has a rainfall value above zero. If all hold, it goes on to the configTicks-based feeding and the sound. Player tick events probably arrive for both phases, START and END, and the handler never looks at event.phase. So every counter or interval check inside likely advances twice per real tick, which roughly halves the configured interval and can feed or play the sound twice.

The fix is to require event.phase == TickEvent.Phase.END as the first part of the existing condition. That way nothing else in the body has to change, and the cheap phase check short-circuits before the world and biome lookups. I pick END over START so the player's state for that tick is settled first. A test should pin down that over a fixed number of real ticks the feeding fires once per configTicks, not twice as often.